Editing a collected passage and saving it does nothing. When an app flow changes a collected passage, for example its body, and calls the passage-collection update, the stored row stays as it was, so the edit is lost after reload. Both passage-collection DAO helpers that offer update behave this way. Saving should persist the caller's changes to the stored collected row for that passage, and a test should confirm it for both helpers.

Today each `PassageCollectDaoExtend` update looks up the stored row, either by passage id and uid or through the `dbData` lookup, and passes that freshly loaded row to `passageCollectDao.update`. The object the caller handed in is used only to find the row, so the write puts the old values back and the changes vanish. One of the methods even says so in a comment. The fix is to write the caller's object, after giving it the stored row's id, so the update lands on the existing row. I'll also correct that comment. I prefer this to copying fields one by one onto the loaded row: the caller's object already holds the full intended state, and a field list would drift whenever the entity gains a column. A side effect is that the caller's object gets its id set. That seems harmless, since it describes the same row. If no stored row is found, both methods still do nothing.

The test inserts a passage, clears the session, reads it back, and changes the body. It then clears the session again so the identity cache can't hide a missed write. It updates and checks the reloaded body, first through the unqualified `PassageCollectDaoExtend` and then through the fully qualified `com.baidu.baidutranslate.data` one. At the end it deletes everything.